The user profile stack item no longer builds against the reorganised reactive and networking packages. It still imports UserRequest and ObservableField from their old locations. It types isSelf as an ObservableField. It also reads the device list's user-and-devices field directly, even though that field is now reached through a getter. The profile screen should compile again against the current packages and keep its existing behaviour: the accounts list shows only for the user's own profile, and the device list is capped at four devices.

Right now the class pulls UserRequest from app.core.main.cloud.api.requests and ObservableField from app.core.reactive. It declares isSelf as an ObservableField<Boolean>. In the device card it reads deviceListView.userAndDevicesAndMax as a plain field. These types and members have moved, or are now reached differently, so the class stops compiling. The fix is to point the imports at app.net.user.UserRequest and app.dataflow.field.ObservableField. The device view's property is probably no longer exposed as a raw field, so I need to go through getUserAndDevicesAndMax().

For isSelf I'm changing the declared type to Field2<Boolean> rather than keeping ObservableField. The other reactive code already passes Field2 around as the general read-only field type; StatPanel's preferCount, for example. Typing the member as the interface means whatever builds it doesn't have to produce one concrete class. I still need to check that ViewBindings.setVisible accepts a Field2, and that the place where isSelf is assigned produces something compatible.

The accounts view's setSource call on accountAndUser.flatMap(UserAccountsLoader.INSTANCE) no longer lines up with the generic type setSource expects. I'm adding a raw (Observable) cast rather than reworking UserAccountsLoader's signature. That keeps the change limited to this file. The cost is some type checking at that one call, so I should make sure the loader really does emit what TelreDor expects.

Behaviour should stay the same. A test or manual check should confirm three things: the accounts view is visible only when isSelf is true, it follows changes to accountAndUser, and the device list still gets the user flat-mapped through UserDevicesLoader with a maximum of 4.